The title-only overload of MessagingAppBar names its slot parameters navigationView and actionItems. The app-bar components it wraps call the same slots navigationIcon and actions. Callers have to translate between the two naming schemes. Rename the parameters to match, so call sites read consistently.

The overload of MessagingAppBar that takes a title String wraps CenterAlignedTopAppBar. It forwards navigationView into that component's navigationIcon slot and actionItems into its actions slot. The behaviour is correct, and the defaults are empty lambdas. The only problem is that the public names differ from the names of the slots they feed, and they also read oddly ("actionItems" for a RowScope content lambda). The plan is to rename the two parameters to navigationIcon and actions. The types and the empty defaults stay as they are, and so does the straight pass-through. I will update the KDoc @param tags so they match the new names.

Renaming is source-breaking for any caller that passes these arguments by name. Every call site that uses navigationView= or actionItems= needs updating, and I still need to search the project for them. Positional callers are unaffected, because the order stays modifier, title, navigationIcon, actions. The other MessagingAppBar overload earlier in the file probably needs a check, to confirm its parameter names are consistent too. A compile of the dependent modules is the main check. A UI test could confirm that the navigation and action slots still render in place.